The activity tests repeat the same boilerplate in several places. Each checks a table of tiles by clicking every tile and asserting which screen opens, and each waits for the onboarding form by polling the latest dialog for its name field. Both the profile screen tests and the home screen tests carry their own copies, and the profile tests even check opened screens two different ways. I want these two steps written once and used everywhere, so the tests read as what they verify. Any later fix to the wait or the screen check should then land in one place. Test behaviour must stay the same.

Today the profile tests walk two tables of {view id, screen class} in two different ways. The first table goes through a local `click` helper and compares the class name of the started intent's component. The second clicks the view directly and compares against `Screens.startedClass`. The onboarding form is reached twice with the same wait: a `Screens.waitFor` on `ShadowDialog.getLatestDialog()` being non-null and holding an `R.id.et_name` view, the first time followed by a cast to `AlertDialog`. The home tests repeat that same click loop and that same wait.

The shared test helper class `Screens` already owns `waitFor`, `started` and `startedClass`, so it is the natural home for both steps. A per-file private helper would leave the duplication across the two test classes in place. For the table check I'll take the activity and the `Object[][]` table. I'll use the direct-click plus `startedClass` form, so comparisons are on `Class` objects. That also brings the first profile table in line with the other tables. `startedClass` resolves through `Class.forName`, which I expect is equivalent to the old name comparison. The local `click` helper may still be used elsewhere in the profile tests, and that needs a look before anything is touched.

The onboarding wait has one edge case. In the home tests, the form is submitted and then reopened. There the wait must ignore the dialog already seen, which is why that call site compares against `form` rather than checking for null. So the helper takes the previously shown dialog, or null for none, and waits until the latest dialog differs from it, is non-null, and has an `et_name` view. Passing null for a first form reduces to the old condition. The non-null check has to come before `findViewById`. After this, the profile tests no longer touch `ShadowDialog` directly, so its import goes. `Screens` gains imports for `Dialog`, `AlertDialog`, `ShadowDialog` and `assertEquals`.

There is no new production behaviour to test. The existing tests are the check, and they should still pass with the same assertions. That covers every tile opening its expected screen, the ICICI KYC form pre-filling the PAN, and the reopened form showing the updated name.